The message box dialog reports the wrong result for several buttons. In the yes/cancel style, YES comes back as OK instead of YES. In the retry/abort style, RETRY comes back as OK and ABORT comes back as NO. Callers therefore can't tell these buttons apart from other dialog types and need special cases. Each button should report its own matching result code.

In the dialog builder, each button's onClick dismisses the alert and passes a result code to CALLBACK_HANDLER.CALLBACK_FUNCTION. The YES button in one dialog style sends MSGBOX_OK, not MSGBOX_YES. The inline comment says this on purpose, noting that it differs from the YES_NO type. The retry/abort style also sends MSGBOX_OK for RETRY and MSGBOX_NO for ABORT, even though MSGBOX_RETRY and MSGBOX_ABORT exist. The comments admit those two constants are never sent. So the problem is simply the wrong constant at each call site. The fix is to send MSGBOX_YES, MSGBOX_RETRY and MSGBOX_ABORT, and to delete the comments that described the old mapping. I'd rather do that than leave the aliases and add caller-side translation, because the constants already exist for exactly this.

This changes behaviour for existing callers. Anything that checks for MSGBOX_OK after a YES or RETRY, or MSGBOX_NO after ABORT, now gets a different code. I'll search the project for such checks and update them. The cancel paths in these dialogs keep their current codes. A test should click each of these buttons and assert the exact code the callback receives, so the mapping can't drift back.